The price-rolling animations on the VIP pay screens and the gift widget set their char strategy by constructing an unclearly named class, `lc.e_2`, directly. Readers cannot tell which animation it picks. The code should select the library's normal rolling animation through the library's public API, so the intent is readable.

Right now PriceRevealListener calls `rollingForeverPrice.setCharStrategy(new lc.e_2())` just before `setText`, and the same construction appears in several sibling listeners. From the call sites I take `lc.e_2` to be the normal animation strategy, but the name doesn't say so. That also ties these listeners to an obscure class rather than to the rolling text library's own factory. The library has `Strategy.NormalAnimation()` in `com.yy.mobile.rollingtextview.strategy`. I'll import that and call it in place of the constructor. I'm not keeping the constructor and adding a comment, because the factory documents itself.

Every listener that sets the strategy this way has to change the same way: PriceRevealListener, RollingPriceEndListener, ForeverPriceAnimListener2, NewPriceRollingListener and GiftPriceAnimListener. Afterwards I need to grep for any remaining uses of `lc.e_2`. The call order stays strategy first, then text, which matters because the new text uses the strategy. A test should confirm that the char strategy on the price view is the normal animation, and that setting the text still rolls to the expected price string.